Across the POP matching code and nearby helpers, parameters and locals have misleading or misspelled names. Examples are an `element` parameter that is really a `POPMatching`, plus typos like `intance` and `Encrpted`. Readers confuse matching objects with form `Element`s. The names should say what they hold, with no change in behavior.

In the fields provider, `matchFormValue` and `getMatchedFormValue` take a `POPMatching` but call it `element`. This package already has a real `Element` class, which `POPMatchingManager.matchElement` receives alongside a local `elementType` that is also a `POPMatching`. So anyone reading the provider code reasonably assumes a form element is being validated. In fact it is the matching object, checked for null and `isValid()` before `isFormAndProfileMatched` or `getValueMatched` runs. Renaming the parameter to `matching`, and the manager's local to match, makes the flow read correctly. The logic stays identical.

The same pass covers other cleanup. It fixes misspellings such as `intance`, `primarKeyValue`, `extractFormNamepsaceKey` and `getEncrptedPin`, and it swaps cryptic street and card locals for descriptive ones. Renaming the public methods `getEncryptedPin` and `extractFormNamespaceKey` means every caller has to be updated, and the comment that mentions the old name should be fixed too. Callers of `extractFormNamepsaceKey` probably still need a look. No behavior changes, so the existing matching tests should pass unchanged, and a compile is the main check.